The boss level code uses unclear short names where the libGDX types and calls belong. It imports a class called `n` and takes parameters typed `com.badlogic.gdx.utils.u0.c` and `b.a.a.p.e`. Actors are handled with calls like `f0()` and `O()`. This does not line up with the public libGDX API the rest of the level code is moving to. The class should use the real libGDX names so it compiles against the library, and behaviour should stay the same.

BossLevel extends GameStage. GameStage is being moved onto the real libGDX Stage, with StretchViewport and OrthographicCamera in its constructor. Right now BossLevel still declares its constructor parameters with the short types `com.badlogic.gdx.utils.u0.c` and `b.a.a.p.e`. Those no longer match what it passes to super. It also imports `com.badlogic.gdx.graphics.g2d.n` for the frame array it gets from getEnemyFrames. That method now returns TextureRegion[], so the variable has to be TextureRegion[] as well. FinalBossLevel already calls this constructor with StretchViewport and OrthographicCamera, so BossLevel has to accept those exact types.

I'll map each short call to the scene2d method that does the same job, reading intent from context. After a new invader is added with addActor, the HUD is raised with `f0()`, which I take to be Actor.toFront(). When a boss is defeated, `O()` is called on it right before it is taken out of the `bosses` vector, and that matches Actor.remove(). GameStage uses remove() in the same way when it clears enemies. I will not restructure anything. The only change is the names, so the spawn position, the variation roll, the score bonus and the HUD scale stay exactly as they are.

Other code in this file, or in other classes that call into it, may still use short names, so I need to compile and check for anything left over. To test it, I'd play through a boss level. The HUD should stay drawn above newly spawned invaders, a defeated boss should disappear from the stage and add its bonus, and both BossLevel and FinalBossLevel should construct without errors.